Merchants have no way in the app to open screens for their store's discounts and coupons, for customer reviews, or for staff. These areas are needed to run a store day to day, so the merchant app should be able to navigate to them.

MerchantNavHost registers each destination as a composable keyed by a Screen route. Most of them wrap a NavEntry or Destination factory that takes navController and usually application, then invoke it with (this, it). StoreProfile, Subscription, Sections, ChangeEmail and the others follow this shape. There is no registration for discounts, reviews or staff, so any navigate call to those routes would have nowhere to land. I am adding three entries, DiscountsNavEntry, ReviewsNavEntry and StaffNavEntry, with the same arguments and invocation as SectionsNavEntry, placed beside Subscription and Sections. Keeping the existing factory pattern means each entry can build its own view model from application, the way the others probably do.

Screen.Discounts, Screen.Reviews and Screen.Staff have to exist with routes that are distinct from each other and from every other route. The nav entries and screens, such as DiscountsScreen with its viewModel and onBack, also need to exist. Some entry point, probably the store profile or settings, still has to call navigate on these routes, and I need to check that. A navigation test should navigate to each new route and confirm that the matching screen is shown, and that back returns to the previous screen.